In ButtonGuidelineBinding2, three public fields (buttonError, buttonCancel, buttonOK) need to be renamed to imageButton, button and button2. The other binding classes use those generic names for the same widget types. Callers should reach these views by the same names everywhere.

Right now ButtonGuidelineBinding2 exposes the error ImageButton as buttonError and the two AppCompatButtons as buttonCancel and buttonOK. Each is set from the constructor parameter of the same name. The sibling bindings I'm also reworking, ScrollTextBinding and FormInputBinding2, use imageButton and button for the same widget types, and ScrollTextBinding also uses button2. So this class is the odd one out, and any code that treats these bindings alike has to special-case it. The fix is to rename the three public fields and nothing else. constraintError, the guidelines, constraintButton and the rest keep their names.

I am leaving the constructor parameter names as they are and only changing what they are assigned to. That keeps subclasses such as ButtonGuidelineScreenBinding compiling without touching their super calls. The mapping must stay exact: buttonError goes to imageButton, buttonCancel to button, buttonOK to button2. Swapping button and button2 would silently wire the wrong click handlers.

Every reader of the old field names, probably in subclasses and in activities or fragments, still needs a look and an update. A test should bind a layout and check that button and button2 are the cancel and OK views in that order.